Several UI tests each check, with their own hand-written loop, that a row's cells have a size and stand side by side in order. They check it in different ways: some compare getLeft/getTop, one uses window positions. The check should be one shared assertion that all these tests call. Failures should be uniform and readable, and future tests should not copy the loop again.

Today the check is spread over several places. The hole-by-hole assertion in ScoreLiveRoutesTest reads each cell's location in the window. It requires a positive width and height, the same y as the cell before, and a larger x. UserCenterActivityTest and the school-row check compare getLeft and getTop within the parent instead. That only works while every cell shares one direct parent, and the UserCenterActivityTest loops fail without saying which cell broke. I want one static helper on ScreenServer that takes the cells in order. It should use window coordinates, since that form holds across nesting and reports the cell index, its size and both positions. A second overload takes a ViewGroup and checks all its children, which suits a TableRow or a row layout.

Edge cases are a row with no children, where the loop passes trivially, and the first cell, which is only checked for size. The callers then change. The score row keeps its text check for cells 1 to 21 and calls the group form. The stats rows pass their first three children. The school row, cast to ViewGroup, now checks every child rather than the six named ids. That probably needs a look at whether the row holds other children that do not stand beside the rest.